The recent-streams helper in AppUtils should read the database's recent-watches list for the given type. Today it calls a different query. Separately, AppUtils has two public helpers that do the same recursive view lookup, and only one should remain so callers stop choosing between them.

The suspend helper that returns an ArrayList of StreamDataModel switches to the IO dispatcher and calls repository.priviRixDatabase.getRecentStreams(type). The query it should use is getRecentWatches, so I am pointing the call there. I keep the same type argument, the return type and the withContext IO wrapping, because callers should not notice any difference except the data source. I still need to check that getRecentWatches takes a String type and returns an ArrayList of StreamDataModel or null, so the signature stays as it is.

The other problem is duplication. findViewByIdRecursive and findChildViewById both delegate to ViewBindings.findChildViewById. The generic findChildViewById is the more useful of the two, so I am deleting findViewByIdRecursive. Any callers of it need to be found and moved to findChildViewById. A test should pin down that the helper returns the rows from the recent-watches query for a given type.